Token fetching is fragile in two ways. When the server returns fewer tokens than were asked for, the synchronous fetch throws instead of handing out what it got. The flow listener's local result can also change after delivery, because the topped-up list is built by appending to that same object. Callers need partial results instead of crashes, and local results that stay stable.

In the synchronous path I request j + 100 tokens and then take fetched.subList(0, j). The comment already admits this throws if the server returns fewer than j. The surplus call, fetched.subList(j, fetched.size()), has the same problem. I want a short response to still be useful, so I clamp to taken = Math.min(j, fetched.size()). I hand out the first taken tokens and save fetched.subList(taken, size) as surplus. When the server is short, that surplus is empty, which saveTokens should probably tolerate; that still needs a look. The caller then gets fewer than j tokens. A test should fake a server returning fewer than j tokens and check that there is no exception, that all of them are returned, and that nothing is stored as surplus.

The flow listener has a separate issue. onLocal receives wrap(localTokens), and fetchRemoteTokens later appends to that same list. So a listener holding the local result sees it grow after the fact, or is being read on the UI thread while another thread writes to it. I considered making fetchRemoteTokens build a new list, but then the topped-up result would change shape too. It is simpler to snapshot localTokens into a new ArrayList before posting to the UI thread, and leave the original list for appending. The copy has to keep a null list as null. A test should check that the list passed to onLocal keeps its size after the remote fetch finishes.